Toast calls across the activities pass bare integer literals (0 and 1) as the duration, as in the "no network" messages in HomeEducationDetailsActivity. These magic numbers hide intent and rely on the platform's current values. Every such call should use the named Toast duration constants, with no change in behaviour.

In HomeEducationDetailsActivity's onClick, two branches show "当前没有可用网络！" when no network is available. One sits just before the break of the case ahead of tv_b1_3, and the other sits in the tv_b1_3 (报名) case. Both call Toast.makeText with a literal 1 as the duration. That literal means "long" only because Toast.LENGTH_LONG happens to equal 1. A reader has to know that, and lint flags it as a wrong constant. Swapping 1 for Toast.LENGTH_LONG keeps the same value. It makes the intent readable and removes the warning. I prefer the framework constants over a shared helper or my own constants because the other activities are getting the same treatment.

The mapping must hold exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Otherwise the display time changes. Nothing else in these branches should move, including the conditions, the messages and the breaks. Other files still need a search for remaining literal durations. There is nothing here to test beyond checking that every message keeps its current length.